Casting is switched off for this app. The client provider reports that Chromecast is disabled, so the main screen's top bar never offers a way to send live TV or other video to a cast device. We want casting turned on for this client, so that the live TV screen's top bar shows a working cast button. We also want a test proving the top bar wires up its cast items correctly, so the feature does not quietly drop out again.

Today `chromecastEnable()` in the client provider returns false, so the shared content module treats casting as off for this client. I'll flip it to true. That is the whole production change. The top bar already appears to know how to handle cast items: the main activity exposes `castButton` and `fakeCastButton`, and the top bar's menu holds `media_route_menu_item` and `fake_media_route_menu_item`. I'd rather rely on that existing wiring than add anything new. I still need to check that enabling the flag makes no other screen assume a live CastContext.

The risk is the test environment. Robolectric has no Google Play services, so the Cast framework gives no CastContext and no cast state. My guess is that the shell then shows the real media route item and hides the app's own fake cast item. I'll assert exactly that, and add a comment so the expectation doesn't look arbitrary. The test should also pin down that the activity's `castButton` and `fakeCastButton` are the very same items as in the top bar's menu, checked with `assertSame`. It should also check that the real item carries a `MediaRouteActionProvider`, read through `MenuItemCompat.getActionProvider`, so the route chooser actually works.

The cast items may only be set up once a content screen is in place. So the test signs in, selects live TV in the bottom navigation, and waits until the destination is `live_tv` and "TV guide" is shown before it reads the `topbar` menu. I'll add the test to the existing shell test class and widen its doc comment to cover the top bar's cast buttons.